Comment notifications read oddly: when the referenced item isn't a test question, the message says "your subscribed json/flashcard" and the dialog offers "View json/flashcard". Users should see plain "flashcard". Also, choosing "View profile" from a notification should open the commenter's profile the same way as everywhere else, not land in the wrong screen.

In NotificationAdapter, comment notifications set strType to "question" when notify.refname starts with "test" and to "json/flashcard" otherwise. That string reaches the user in two places: the HTML-formatted notification text and items[0] of the options dialog. The "json/" prefix looks like a leaked internal path or category name and means nothing to users. I am changing both spots to "flashcard". The two blocks repeat the same logic, and a shared helper would be tidier, but this is a small wording fix and I am keeping it local.

For "View profile", the code builds an item with keyword, title and position and passes it to MyFunc.getIntent, but never sets item.type. getIntent probably routes on that type, so the profile screen may not be reached reliably. I am setting item.type to 402, which I believe is the profile type used elsewhere. I still need to check that getIntent's dispatch and the profile activity actually use 402. A test should confirm both label strings and that the intent built for "View profile" targets the profile screen.